The select-time dialog's row model and the custom-range element use vague or misleading names: rows are built from an unrelated repository type, and the custom range's start and end are plain strings. These should be renamed into clear, self-describing names that read naturally in the dialog code.

Today SelectCustomTimeElements carries `start` and `end` as nullable strings, and it parcels rId, then start, then end. The view model builds each row from a `TemplateRepository` with `isSelect` and `showTimesOption`. Those names don't say what the values are. The start and end are display text, not times, and the row type has nothing to do with a repository. I'll rename the fields to `startText` and `endText`. I'm keeping them as nullable `var`s because the view model copies the preselected range onto the list's custom entry, and it counts a custom row as selected only when both are non-null. I'll give the row its own small data class in the dialog package.

The parcel order has to stay rId, start, end so it still matches createFromParcel. That read side probably needs the same rename, and so does every other caller of `start`/`end`. I still need to check the adapter and layout bindings. A Parcel round-trip test should show that rId, startText and endText come back intact, including when both texts are null.